The rule for whether a debug target shows its script-group node as child 0 is written out three times. The content provider's child count and child list each have a copy, and the thread event handler has another. If any one copy drifts, thread indices in the debug view no longer match the children that are actually shown. The rule should live in one place that all three follow, with no change in behaviour.

Right now JavaScriptContentProvider counts children as the thread count plus one. The extra one applies when the target's getScriptGroup() is non-null and DebugUiPreferences reports the script group as visible, and the count method writes that check as nested ifs. The children method writes the same condition inline with &&, puts the group at index 0 and starts the threads at 1. JavaScriptThreadEventHandler.getScriptGroupOffset writes it a third time to compute the offset of 1. Its comment only mentions the group being present and leaves out the preference. That is exactly how these copies drift apart.

I'll add a package-visible static showsScriptGroup(IJavaScriptDebugTarget) on the content provider, since the comments already treat the provider as the authority on layout. All three places will call it. The handler then no longer needs its DebugUiPreferences import, and its stale comment goes away. I'm choosing this over copying the condition into a shared constant or moving it into the preferences class because the rule needs both the target and the preference. The edge cases stay as they are: a null group, or a hidden preference, gives offset 0. A test should pin down that the child count, the position of child 0 and the handler's offset agree across all four combinations of group present or absent and preference on or off.